A banner that is already shown can crash the app when it refreshes. The refresh reports its load again to the same listener, and that listener then tries to hand a result to BannerLoader a second time. Later load reports after the first outcome should be ignored quietly.

BannerAdListener holds a continuation and resumes it in onAdFailedToLoad with null, so BannerLoader moves on to the next unit, and in onAdLoaded with the AdView. Its doc says each load must resume it only once. A shown AdView refreshes by itself, though, and each refresh fires onAdLoaded or onAdFailedToLoad on the same listener. Resuming a continuation that has already resumed throws, so the first refresh after display probably crashes. I could swap the listener out after the first callback. Guarding both resume calls with continuation.isActive is smaller, though, and it also covers a later failure after a success. Only the first outcome counts, and the logging and other side effects in those callbacks still run. I'll update the doc to say so.

A test should build a BannerAdListener over a suspendCancellableCoroutine, call onAdLoaded twice, and assert that the same view comes back with no exception.